Theme styling of views is applied through helpers that take the target view as their first argument, for example applyFontTheme(title, font) or applyBackgroundTheme(this, color). Across Module and the modules built on it, these calls read backwards and clutter the theming code. The styling helpers should read as calls on the view itself, with the same visual result and no change in behaviour.

Today every applyTheme override, and the header and action-button styling in Module, passes the view as the first argument to applyFontTheme, applyBackgroundTheme, applyTintTheme, applyFontColor or applyColorFilterTheme. Module itself calls applyBackgroundTheme(this, themeColor). I want these helpers to become extensions on the view type, so a call becomes titleView.applyFontTheme(...) or actionBtn.applyBackgroundTheme(...). Wrapping the calls in scope functions would not fix the awkward argument order, so I am changing the helper signatures. That means every caller has to move at once: Module, UniversePickerItemModule, NotificationMessageModule, AccountInformationModule, ConfirmationModule, and probably other modules too. The helper definitions need a look so the extension receiver type matches what callers pass.

Nullability is the edge case. Some call sites pass views that are later dereferenced with !!, such as lockedIcon in UniversePickerItemModule. So the old helpers probably accepted nullable views, and the extensions likely need nullable receivers to keep compiling and keep the same null handling. Threading must not change either: in NotificationMessageModule only the card background is posted to the main thread, and the other calls still run on the calling thread. A test should check that each helper applies the same font, colour, tint or background as before, and that a null view is handled the way it was before.